In the pending TMA list, the "Do TMA" option works, but the other menu option does not. It is meant to fetch the tapped entry's questions again. Instead it fetches with whatever TMA id was left behind by an earlier tap, or with none at all. It also never records the entry's course code and title, and these are sent with the answers on submission. Any menu choice should act on the entry the user actually tapped, so that the right questions are loaded and submitted under the right course.

Today `onMenuItemClick` sets the static `TMAQuestionActivity.tma_id` only inside the "Do TMA" branch, just before it loads stored questions or falls back to a fetch. Any other title goes straight to fetching. Because `FetchTMAQuestionTask` reads `tma_id` when it runs, that path uses whatever value was last stored, which may belong to a different entry. Nothing in this method sets `course_code` or `course_title` for either choice. The answers are submitted together with the course, so a fetch-again flow can end up submitting under stale or empty course fields.

The simplest fix is to take the tapped entry once from `mAdapter.getItem(selectedTMA)` and assign `tma_id`, `course_code` and `course_title` at the top of the method, before the title check. Copying the assignment into each branch would also work, but that duplication could let one branch fall out of step with the other. The statics must be set before any task starts, because the task reads them later. I should probably also check that `selectedTMA` is always set by the time the menu opens. If it could be stale, the assignment would now affect both choices.

Separately, `HttpClient.sendRequest` now returns the reply body as `byte[]`. So both fetch tasks in this file need their local `json` typed as `byte[]`. The matching `parseResponse` methods on `GetTMAEntriesOperation` and `GetTMAQuestionsOperation` probably need to take bytes as well, and that still needs a look. Error handling stays as it is: an exception leaves the response null, which shows the network error. A test should tap entry B after entry A, pick the non-"Do TMA" option, and assert that `tma_id`, `course_code` and `course_title` all match B.